The event list adapter and its view holder are tied to the generated binding for one specific row layout. The list should instead work against a shared abstract base binding for event rows, so the row layout can change without touching the list code.

Right now onCreateViewHolder inflates ViewHolderEventBinding directly, and EventViewHolder takes that concrete type and assigns eventUpdate and eventItem as properties. EventItemBindingBase already exists as an abstract ViewDataBinding for one event row, holding the event and listener. Its inflate resolves the view_holder_event layout id and casts the result to itself. I will switch the adapter and the holder to that base. The holder has to call setEventUpdate and setEventItem explicitly, because the base declares setters rather than the generated properties.

The cast inside the base's inflate only holds if the layout's generated binding extends EventItemBindingBase. That needs checking in the layout and the binding setup, otherwise inflation fails at runtime with a ClassCastException. The layout id now comes from EventsLayoutIds, so that reference has to resolve too. A test should inflate a row through the adapter, bind an EventView, and confirm the item and the click listener reach the binding.